UISelectSites compares key codes and sets activity results with bare numbers: 4 for the back key and -1 for the result. These need comments to explain them and are easy to misread. The code should use the framework's named constants, with no change in behaviour.

In onKeyDown, UISelectSites checks `keyCode == 4` with a repeat count of zero, calls tryExit, and always returns false so the default back handling still runs. The comment above it says that 4 means the back key, and also that returning false still lets the default back handling run after tryExit. Later, setResult(-1, intent) comes right before finish(). Both values are correct, but a reader has to know that 4 is KeyEvent.KEYCODE_BACK and that -1 is RESULT_OK. The same kind of bare -1 checks show up in PayManager and OrderEditFragment, so I'm cleaning them all up together.

I'll use KeyEvent.KEYCODE_BACK, since KeyEvent is already imported for the handler signature. For the result I'll use the unqualified RESULT_OK, which this class probably inherits through BaseUI from Activity. I still need to confirm that it compiles. I'll trim the comment so it keeps only the point about returning false. The constants have the same values, so behaviour is unchanged. A test should check that the back key calls tryExit only on the first press and not on repeats, and that the caller receives RESULT_OK along with the intent extras.